The UI code in the login, main and settings screens is full of noise. Calls to UiUtils.startActivity cast their first argument to Context for no reason. ApiClient.request calls pass a trailing new Pair[0], and one casts its observer to the raw ApiObserver type. A dialog call casts a null listener. None of this changes behaviour. It hides intent, drags in unused imports, and invites copy-paste of the same clutter into new code. The call sites should read as plain, idiomatic Java and do exactly what they do today.

In MineFragment, the login gate and the my_fav and settings entries call UiUtils.startActivity with getActivity() cast to Context. An activity already is a Context, so the cast does nothing. The REQUEST_INFO branch of onActivityResult calls ApiClient.request on "User/fullInfo" with a SimpleApiObserver cast to raw ApiObserver, followed by new Pair[0]. That last argument is probably an empty varargs array, so the compiler builds the same array if I leave it out. The raw cast only drops the generic type from an observer that already carries it.

I am removing the casts and the empty array and keeping every call otherwise identical. I am not touching behaviour that the comments describe as deliberate. The click is still dropped when the user is not logged in. resultCode is still ignored, and the percentage is still cached and shown after any REQUEST_INFO screen returns. Once the casts and arrays are gone, the imports of android.content.Context and android.support.v4.util.Pair are unused in this file, so they go too. I need to confirm that ApiClient.request really has a varargs Pair overload, and that dropping the raw cast still resolves to the same overload. The same goes for the null listener passed to InputDialog.setCancelButton: if another overload accepted null, removing its cast would make the call ambiguous.

The same cleanup applies across the related screens: QueryFragment, MainActivity, SettingsActivity, LoginActivity and PasswordLoginFragment. Since nothing changes at runtime, the real test is that the project compiles without overload ambiguity. A manual check that each entry still opens its screen and that the profile percentage refreshes after returning would confirm it.